The game WebView currently follows every link, so a page can send it to any other site, and that site then gets the same native bridge the game uses. Navigation should stay on the game's own site, and anything else should be refused. Separately, the pay request's extra field carries the order id instead of the product extends value the game supplies. It should pass that value through.

In H5GameActivity, shouldOverrideUrlLoading only logs and returns false, so the WebView loads whatever URL it is given inside the same view with the Android interfaces still attached. I want it to stay in the view only when the target matches game_url on scheme and authority. I'll parse both with Uri.parse and compare them with TextUtils.equals, which handles null schemes or authorities from odd URLs without throwing. On a match I return false so it loads normally. Otherwise I return true so it is not loaded there. I'm comparing authority and not just host, so a different port counts as a different site. I don't open the blocked URL externally, because that is a separate decision. The test should assert false for a path on the game origin and true for another host.

In the pay handler, payInfo.setExtra is given orderid, which already goes into cpOrderId, so extra just duplicates it. It should be product_extends, which I take to be the value parsed from the same pay call. The existing pay test's expected log line needs extra=x instead of extra=o1.